The photo step of the e-pick upload flow no longer builds. Its view model now exposes state through accessor functions, the activity's UI state calls its images differently, and the analytics logger and product picker launch take new names. The fragment still uses the old members. It needs to line up with these APIs and behave exactly as before. That covers the duplicate-photo check, the observers, the product picker with its limit of 10, delete logging, upload and state saving. The upload flow cannot ship until the screen compiles again.

This fragment wires the add-photo step of the e-pick upload. It reads the fragment view model's flows as properties: duplicatedImagesFlow, screenEventFlow, toastMessageFlow, selectedProductsFlow, uploadEnabledFlow, uiStateFlow and images. The companion-style entry point updates images and then calls emitDuplicatedPhotos with the activity's uiStateFlow.value.images. Button clicks are logged through AnalyticsLogger.logNavigationWithData. The product picker is launched with a launcher argument and a configuration that has maxMentionCount = 10.

The fragment is out of step with code around it. Related changes probably moved these APIs in the same direction. NavigationLoggable's page-view flag has become an isPageViewLogSent/setPageViewLogSent pair, and other screens now log through logObjectEventWithData with buildEvent. The fragment view model has moved to getter functions. The duplicate check is now called checkDuplicatedPhoto, and the activity's state names its list imageList. So this is a rename-driven fix, not a behaviour change. The job is to point each call site at the current name and keep the arguments the same.

I considered adding Kotlin properties back on the view model so this file could stay as it is. That would mean two ways to read the same state, while this view model has moved to functions. Adapting the caller is the smaller and more consistent step. The same goes for the logger. The fragment already builds events with LogObject.Button2(...).buildEvent(), so only the method name changes and the navigation and event arguments stay the same.

Behaviour has to stay the same at several points. openProductPicker still returns early when activity is null, so nothing is logged or launched then, and the flag cleared after launch stays untouched in that case. The picker configuration keeps type EPICK, the same page id and the limit of 10, now passed as limitCount. It also still takes the current selected products and the upload-enabled value as the add-product-guide switch. The observers keep the same targets: the duplicate dialog, activityViewModel.popToStep and SingleToast. The upload menu item still hands the fragment's images to activityViewModel.addImages. onSaveInstanceState still parcels the current UI state under EXTRA_ADD_PHOTO_UI_STATE. One thing still needs a look: whether checkDuplicatedPhoto compares against the activity list the same way emitDuplicatedPhotos did. If it now filters or emits differently, the dialog trigger could shift.

Beyond this file, I need to check that EpickUploadSelectingProductActivity.launch really names its parameter activityResultLauncher, and that EPickSelectingProductConfiguration has limitCount. Any other caller of the removed names will need the same treatment. Other places that use logNavigationWithData or the old view model properties probably break the same way and should be swept in the same pass.

A test should pin down that the picker gets limit 10, the current selection and the upload-enabled value. Selecting images should trigger the duplicate check against the activity's image list, and a duplicate should open the dialog. The add-product and delete-product buttons should each log one event, and nothing should be logged when the fragment is detached. Saving instance state should store the view model's current UI state, and the upload action should pass the fragment's images to the activity.